The bind-phone-after-WeChat/QQ-login screen imports an event bus and Rx types from packages the project does not use: a standalone `bus.RxBus`, `reactive.Observable` and `schedulers.Schedulers`. These need to move onto the libraries the rest of the app already uses, so the screen builds and behaves like its siblings. When the phone is bound, or the social login completes, the success events must reach the same bus the listeners subscribe to. The verification-code countdown must still tick on the main thread.

Right now the activity posts WxQQLoginSuccessBus when mWxQQPhoneLoginLD emits, and PhoneBindSuccessBus after UserManager.saveLoginBean, both through RxBus.getDefault(). The SMS-code countdown is built from Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) and observed on Schedulers.mainThread(). Those imports point at packages that don't match the RxJava 2 and EventBus setup elsewhere. Other screens are being moved the same way. AccountDetailActivityOld now posts through org.greenrobot.eventbus.EventBus. AccountCancelFragment runs the identical countdown with io.reactivex.Observable and RxSchedulers.mainThread.

So I swap the imports and keep the logic as it is. The posts go to EventBus.getDefault(), the Observable comes from io.reactivex, and observeOn takes RxSchedulers.mainThread, which is a property, not a method call. I'm sticking with the project's RxSchedulers helper instead of pulling in a separate Android-scheduler import, because that is what the fragment and GamePropsFilterView use. The order stays: save the login bean, then post, then finish. Listeners that react to PhoneBindSuccessBus therefore read the updated user.

One concern is subscribers. Anything receiving these two events probably has to register with greenrobot EventBus and use @Subscribe, otherwise the posts go nowhere. The login page that consumes WxQQLoginSuccessBus still needs a look. A test should confirm that a successful bind saves the user before PhoneBindSuccessBus is delivered, and that the WeChat/QQ login result reaches the login screen. It should also check that the button counts "60s" down to "1s" on the main thread and becomes usable again when the countdown completes.